The spoilers settings let users hide ratings for movies in a given collection (my movies, watchlist, hidden, or not collected). The movie details ratings section ignores this and still shows TMDB, IMDb, Metascore and Rotten Tomatoes scores. Those ratings should stay hidden whenever the user's setting asks for it.

Today `loadRows` in `MovieDetailsRatingsViewModel` always asks `movieDetailsRatingCase` for external ratings. It keeps every non-blank, non-"N/A" value as a row, whatever the spoilers settings say. `MovieDetailsRatingSpoilersCase` already holds the my-movies, watchlist and hidden cases and the spoilers repository, but it has no behaviour. I'm giving it a suspend `isRatingHidden(movieId)`. It finds the movie's collection in the order my movies, then watchlist, then hidden, then not collected, and it checks the setting named by the collection prefix plus `SettingsSpoilersRepository.RATINGS`. The work runs on the IO dispatcher.

The view model checks this with `movie.tmdbId` before loading and returns an empty list if hidden. Checking first also skips the network call. I'll probably confirm the section hides itself when it gets no rows. The show ratings view model needs the same guard through its own spoilers case. A test should set a collection's ratings key, open a movie from that collection, and check that no rating rows appear, while a movie from another collection still shows them.